The listener that relays picks from the city/airport search list to its dialog no longer lines up with the pick interface or with the dialog's current field names, so the build fails and picks never reach the form. Picking a whole city or one airport should again update the form and close the dialog.

The pick interface declares onCitySelected(DataDTO) for a whole city and onAirportSelected(int, List) for one airport out of a city's list. This class still overrides onGroupSelected(int, List) and onAirportSelected(DataDTO), so the @Override methods do not match it. I am renaming the two handlers in this class to fit the interface rather than changing the interface, because its city/airport wording is the clearer model and other callers probably already use it. The arguments stay as they are. The list-and-index handler passes 1, the list, the index and null. The city handler passes 0, dataDTO.getChild(), 0 and the entry. Both then dismiss the dialog.

The dialog reference also needs cityPickListener and formTag in place of selectionCallback and position. I still need to check that the fragment declares those fields and sets them before a pick can happen. A test should confirm that each pick calls onSelectionChanged with formTag and the right flag, list, index and entry, and then dismisses the dialog.